When the price or promotional price of a goods item is missing (null), reading it crashes the app. A zero, negative or unparseable price already shows "面议". A missing one should show "面议" the same way, so list and detail screens stop crashing on incomplete data.

Today the price getter and the price_promotion getter parse the field with Float.valueOf. A value of zero or below is replaced by "面议". A NumberFormatException also sets the field to "面议" and prints the stack trace. When the field is null, Float.valueOf throws a NullPointerException rather than a NumberFormatException. That escapes the catch and propagates to the caller. This probably happens when the server omits the field. The smallest fix that matches the existing intent is to catch NullPointerException in the same block. That way null ends up exactly where bad strings do: the field becomes "面议" and is then carried through the parcel.

An explicit null check before parsing would also work and would avoid printing a stack trace. I keep the multi-catch so both getters stay symmetric with the current handling, and I update the doc comment to list a missing value. Tests should pin down several cases for both getters: null becomes "面议" and the field is mutated, "0" and "abc" still become "面议", and "12.5" is returned unchanged.